The channel conversation list decides between "no results with active filters" (with a reset button) and the plain empty state by asking its own view model's filter holder. Filter selection now goes through the shared conversation filter dialog, so this check can miss filters the user really picked: the reset option may not appear when a filtered list comes back empty. The empty state should follow the same filter selection the dialog uses. The screen should also keep compiling and behaving the same against the renamed list flow, item binder and click helpers it depends on.

Right now ConversationListFragment collects viewModel.conversations with collectLatest inside launchWhenResumed, submits each list to listAdapter, and when the list is empty asks viewModel.filterManager.filters.hasSelectedFilters(). If that is true it shows stateLayout.showEmpty with the no-filter drawable, Common_NoResultsFound and a reset button; otherwise the button is hidden because the state layout is reused across emissions. The title bar wires search through ConversationListClickListener with code 2 and the filter button through FragmentBindingClickListener with code 17, rows are bound by ConversationItemBinder(viewModel), and a CursorUtil(15) guard is built next to the divider setup.

The problem is where the filter state lives. The inbox side now opens SelectMsgDialog for filtering and forwards the whole ConversationFilter event to searchConditionUpdated, which suggests the selection is held by a shared ConversationFilterManager rather than by each view model. If the fragment keeps reading viewModel.filterManager, it is probably reading a holder that the dialog no longer writes to, so an empty filtered result would be shown as a plain empty list with no way to reset. I want the check to read ConversationFilterManager.instance.hasSelectedFilters(), the same source the dialog updates, and I still need to confirm that instance is populated before the first emission can arrive.

I could instead keep a filter reference in the view model and sync it from the dialog's event, but that duplicates state and invites the two copies drifting apart; reading the single shared instance is simpler and matches how the inbox screen now works. The rest of the edit is keeping this file in step with renames elsewhere: the view model's flow is now conversationList, the row binder registered for ConversationItem is ConversationListAdapter2(viewModel), the filter click goes through ClickDispatcher3 with the same code 17 and the same fragment and binding arguments, and the guard built with 15 becomes Log2(15). The old imports for ConversationItemBinder and FragmentBindingClickListener have to go; CursorUtil's import stays for now, and I should check whether anything still uses it. I also need a look at whether code 17 means the same action in ClickDispatcher3 as before.

Edge cases: because the manager is a singleton, a selection made from another screen could make this channel list show the reset button; that is probably intended since the dialog is shared, but worth confirming. collectLatest still cancels stale handling, so the check is evaluated against the filter state at the time each list arrives, not when the filter changes without a new emission. The non-empty path and the hidden-button branch stay as they are.

A test should pin down that an empty list with a selection in the shared manager shows the no-results state with the reset button, that an empty list with no selection hides it, that a non-empty list shows content, and that tapping the filter button still dispatches action 17.